The car, house and vacation-rental publishing presenters each carry their own copy of the images step. That step covers loading a draft's or a published ad's photos, adding, moving and removing photos, the free and paid photo limits, and compressing photos for a draft or an upload. The three copies have to be kept in step by hand, and a fix to one is easily missed in the others. I want this behaviour to live in one place that all three publishing flows use. Each screen should still work exactly as it does today, including its own view calls.

Today PublishCarPresenter extends BasePresenter and implements PublishImagesView directly. It owns the images list, removedPictures, paidMode, picturesChanged and currentStep, and it defines MAX_FREE_IMAGES as 5 and MAX_PAID_IMAGES from PromotionOption.PHOTO_GALLERY. It also owns the whole image flow. loadPicture walks the published filenames one by one so the order is kept. bindImage flags any photo at or past the free limit while paid mode is off. addImage refuses past getMaxImages, removeImage records server filenames, and the rest cover the step bar, the add tile and limit handling. The house and rental presenters repeat the same fields, constants and draft-restore block nearly word for word, so this logic belongs in a shared abstract presenter between BasePresenter and the three of them.

The one real obstacle is that the three views name the same actions differently. For the car, adding a photo calls removeImage(position), a move calls updateImageProgress, and a removal calls setImageSelected. The empty case calls clearImages, and the limits call notifyImagesChanged, refreshImages or resetImages. I could force the views onto a common interface, but that means renaming methods across three views and their fragments for no behavioural gain. Instead the base class drives the logic and calls small protected hooks: showStepBar, showImages, showImageAdded, showImageMoved, showImageRemoved, showNoImages, showImageLimit, openImageChooser and showPaidImageLimit. Each presenter maps those hooks onto its own view. showStep becomes a protected override, because the base still needs to move on to DETAILS from goToNextStep and onGalleryOpened.

The category is the only data difference. loadPicture hard-codes AdCategory.CAR for ensureImage, hasAnyImage, hasSmallImage and loadBitmap, so the constructor now passes the category up. The injected fields cause a subtler problem. They are filled from the BasePresenter constructor and must have no initializers, so they stay in the subclass. The shared loadImages and compressImages therefore take the imageLoader and bitmapCompressor as arguments and do not read fields. The draft-restore rule must move over unchanged. A draft's temporary images are used when the ad has no apiId or the draft says its pictures changed. For a published ad, all server pictures then go into removedPictures, and picturesChanged is copied from the draft. Otherwise, a published ad downloads its server pictures. To do this the shared method has to reach apiId, pictures, and the draft's temporary images and pictures-changed flag through common model types. I need to check that the base model classes expose these.

currentStep becomes protected because the car's showStep still sets it for every step except IMAGES. The images page sets its own step in clearSelection once its views exist. loadPicture also reads currentStep, refreshing the view only while the images page is showing, and it checks getView() for null since the callbacks arrive late.

The helpers that leave the car presenter, compressImages and parseNumber, still have callers there: saving the draft, uploading newImages and parsing fields. They have to be reachable from the shared class, or kept where they are used. The house and rental presenters get the same treatment, and their view hooks need checking one by one against what they call today.

Tests should pin down the following. bindImage flags positions from the free limit onward only while paid mode is off. addImage refuses once the current maximum is reached. getImageCount is 0 with no photos and otherwise the photo count plus one. canSelectImage is true only on the add tile. moveImage ignores out-of-range indexes. Removing a server photo records its filename, and removing a device photo records nothing. The draft-restore rules hold for a new ad, a published ad with changed photos, and a published ad without changed photos. The right category reaches the image loader for each presenter.